The FullscreenActivity and MainActivity tests each repeat the same steps for the update prompt: wait for the dialog, check that it says "New version detected", then press yes. Any change to that dialog means editing every copy. I want the sequence written once and shared, so these tests stay consistent and short.

Right now startOffersNewerVersion in FullscreenActivityTest polls with TestSupport.runUntil until ShadowAlertDialog.getLatestAlertDialog() returns something. It then casts the result to AlertDialog, asserts that the message is "New version detected", and clicks BUTTON_POSITIVE. The upgrade test in MainActivityTest does exactly the same thing after clicking the check_upgrade menu item. TestSupport already holds the shared publishRelease and runUntil helpers, so the natural home for this step is a static acceptNewVersion() in TestSupport that reuses runUntil with the same 50 argument and throws InterruptedException, like runUntil does.

I'm keeping the message assertion inside the helper, not just the click. The wait-and-click could land on some other dialog, and the assertion is what makes sure each caller is really answering the update prompt. Once both tests call the helper, the AlertDialog and DialogInterface imports go from both test files, and the ShadowAlertDialog import goes from MainActivityTest. TestSupport picks up those imports plus assertEquals. The checks that run after the click, the unknown-sources settings intent and the install intent, stay as they are in each test.